The graph node classes still cast the results of ObjectManager.getManagedObjectFor even though that method now returns the requested type. The casts add noise and compiler warnings. We want them gone across PoPieChart and the related axis, legend and bar classes, with behaviour left exactly as it is.

In PoPieChart, the accessors for the numeric display format and the misc text attributes call ObjectManager.getManagedObjectFor while holding the global lock. Each passes an explicit type witness, such as PbNumericDisplayFormat or PbMiscTextAttr, and then casts the result to that same type again. The method probably infers its return type from the class argument, which makes the cast redundant. I'll drop the casts and keep the lock handling and the try/finally release exactly as they are. I'll also keep the explicit type arguments in this file, because they don't hurt.

The same cleanup applies in the sibling classes. That covers field handles for SoSFFloat, SoMFFloat, SoSFVec2f and the other field types, the nodekit catalog lookups, and IntegerValuedEnumHelper.fromIntValue. The SoSFEnum casts have to stay, because those lookups pass the raw SoSFEnum.class and need the unchecked conversion to the parameterized type. There is no behaviour change to test. The check is that everything compiles with fewer warnings and the existing tests still pass.